When a template_data_csv element in a UI show response is long or contains entities, the SAX parser hands its text over in several pieces. Each piece is currently stored as a separate template data row, so rows come out split and corrupted. Each element should yield exactly one complete row.

Right now characters() calls response.addTemplateDataCsv(data) every time it fires while the current tag starts with "template_data_csv". SAX makes no promise about delivering an element's text in one call. It may split the text at buffer boundaries or around entity references, and each fragment then becomes its own entry. The template_attr_csv branch already copes with this by concatenating onto the existing value. That approach does not fit a list-valued field, because I cannot append to the last entry without knowing where one element's text stops and the next begins.

So I will collect the fragments in a StringBuilder field, create it lazily on the first chunk, and flush it to addTemplateDataCsv in endElement before resetting it to null. The lazy null check means elements with no template text add nothing. An empty template_data_csv element therefore still produces no row, which matches today's behaviour, where no characters callback means no add. The other tags keep their current handling. A test should feed one template_data_csv element whose text arrives in several characters() chunks, or contains an entity, and assert that it yields exactly one row holding the full text. It should also check that two consecutive elements still give two rows.